Reading custom dimensions in our Compose code is verbose. Every call site has to reach through a holder object, as in CustomDimensionsHolder.localCustomDimensions.current.contentSpacing. This clutters the upsell carousel and many other screens, and it does not match how the theme's colors and typography are read (LocalColors.current, LocalTypography.current). I want dimensions read the same way, through a top-level composition local named LocalCustomDimensions in affirm.theme. All existing callers should be moved to it. No spacing, padding, border width or icon size should change as a result.

Today every composable in this checkout upsell file gets its spacing from CustomDimensionsHolder.localCustomDimensions.current. That covers the caption's top textSpacing, the indicator border width size05, and the carousel's contentSpacing, peekSpacing, itemSpacing and sectionSpacing. Nothing is wrong with the values. The problem is that the access path is nested inside a holder object, while colors and typography are plain top-level locals imported from theme. That mismatch is why the lines are long and the imports look inconsistent.

The fix is to expose the same composition local as a top-level LocalCustomDimensions in affirm.theme and switch every reader to it. One alternative would be to keep the holder and add a local alias or an extension in each file. That would leave the odd nesting in place and spread aliases around the codebase. Another would be to wrap the call in a helper function, but that strays from the standard Compose convention that the Local* names in this file already follow. A direct top-level val is the least surprising choice. The carousel logic itself stays as it is: the trailingSpace choice (peekSpacing when upsells.size > 1, otherwise contentSpacing) and the itemWidth computed as maxWidth minus startSpace and trailingSpace are untouched.

The work is wide but mechanical. The import changes in each file, and every usage gets rewritten. This reaches the virtual card details, the details page content, the icon renderer, the instrument box, the search bar, the banner sheet and further files beyond those. I still need to check whether anything else, such as a theme provider or tests, refers to the holder. That could include a CompositionLocalProvider call that provides the value, and it has to provide the new local so that readers and the provider agree. If the holder object ends up with no users, it can probably be removed. Otherwise it should simply point at the same local rather than define a second one, so that values set by a provider are seen the same way by every reader.

For tests, a compose UI or screenshot test of the upsell carousel and the other touched screens should pin down the layout. It should check that padding and item widths are unchanged, and that a value supplied through the provider is what these composables actually read.